The history screen shows tracked, bought and viewed products in three tabs, but the view model behind it cannot yet hold a search keyword for the tracked and bought tabs. It also has no way to remove an item. Users need to type a keyword that the next search in that tab uses. They also need to delete a product from their tracked list or from their locally remembered viewed products, with the list refreshing afterwards. The bought tab stays read-only, because there is nothing to remove there.

HistoryViewModel already owns the per-tab paging flows and an invalidatePagingSource(tab, …) hook, plus a `preferences` handle where viewed products live under the "historyProductView" key as a JSON list of ids. It keeps no state for the search text, and it offers the screen nothing for deletion. The new HistoryScreen needs both. The simplest fit is two plain String fields, trackingKeyword and buyKeyword, with small update functions. A search reads the current value when it runs, so this needs no flow. Recomposition of the text field is handled on the screen side.

Removal differs by tab. Tab 0 is the member's server-side trace list, so I route it through SessionPrefsManager.processAction with ActionType.DELETE and HistorySource.HISTORY. I pass a historyManager callback that invalidates tab 0 only once the server accepts, rather than dropping the item optimistically. That needs a coroutine, so it runs in `scope.launch`. Tab 2 is purely local. I decode the stored list with kotlinx Json and a ListSerializer of String, filter out the id, and write it back with the core-ktx `edit` extension, then invalidate tab 2. If the stored value is null or blank I skip the rewrite but still invalidate, which is harmless. Tab 1 and any other index do nothing. I need the Application, so I keep it as `app`.

One edge case is malformed JSON in the preference, which would throw on decode. That probably matches how the paging source already reads that key, but it still needs a look. Tests should pin down three things. Removing from tab 2 rewrites the list without the id and keeps the order of the rest. A blank store stays untouched. Tab 0 invalidates only through the callback.